The view model behind the "modify supermarket order basic info" screen no longer fits the reworked order, supermarket, room and auth layers. Several repository calls have been renamed or now take parameters. The room and auth providers are now obtained through the router instead of being held directly. Some response fields have become nullable or been renamed. The screen should build and behave as it does today: it loads all its data together, checks supermarket-order permission, modifies the basic info, and loads store discounts. Missing or null data must not crash the page.

At present `ModifySuperOrderBasicInfoVM` is still written against the old surface. `checkSuperOrderAuth` calls `authProvider.checkSuperOrderAuth(identify, restId)`. `initPage` starts seven concurrent `async` blocks through small helpers such as `originAsync()` and `roomListAsync()`. `roomProvider` is taken from `RoomProvider.instance`. Coupon usage comes from `orderRepository.queryOrderUsedCouponInfo`, and both discount paths call `supermarketRepository.queryStoreDiscountList`. The sibling view models, the cater basic-info one and the two make-order ones, are moving to the new names at the same time, and this class has to follow.

The new API shape drives each edit. Authorization now goes through a router-resolved `AuthProvider.hasBusinessAuth`. It takes the current user id from `UserManagerWrapper.getUserId()`, the identify string, the rest id, and `BusinessType.SUPERMARKET.id`. I compare the result with `== true`, so a null answer counts as "not authorized" and the callback always gets a plain Boolean. `RoomProvider` is resolved the same way, through `ARouter.getInstance().navigation(...)`. Both providers have to be registered for routing, or these lookups fail at runtime. I still need to confirm that registration, and whether `BusinessType` is already imported in this file.

In `initPage` I call the repository methods directly inside each `async`: `queryOrderOriginList(false)`, `getOrderDetailV2(orderId)`, `roomProvider.getRoomTypeRooms()`, `queryEnterpriseList(null)`, `getOrderSetting()`, `queryButlerList()` and `querySellerList()`. This matches how the cater view model now reads, and avoids keeping a layer of wrappers whose names reflect the old API. The concurrency and failure behaviour stay as they are: all seven still start together, and each `await` still throws on failure before `initLoaded`. Once the call sites are inlined, the old private helpers may no longer be used anywhere. The injected `authProvider` field may not be either. Both need a look before I delete anything.

Nullability is the main edge case. `getRoomTypeRooms()` can now return null, so I read the list as `rooms.await()?.list.orEmpty()`. A missing room response then leaves `roomsList` empty instead of crashing the page. `service.isUnion` is now a nullable Boolean, so `union` is set from `isUnion == true`, and null means "not union". The origin item's flag is renamed from `select` to `isSelect`. The default-origin logic is otherwise unchanged: if no origin matched, the first channel is chosen and marked selected, and an empty channel list still leaves origin null.

The other renames are mechanical. `queryOrderUsedCouponInfo` becomes `getUsedCouponInfo`, still called with `QueryOrderUsedCouponInfoReq(orderId)`. It still runs before `modifySupermarketServiceBasicInfo`, so the callback sees the coupons as they were before the change. Both discount loaders switch to `querySupermarketDiscountList(service.storeId, customerId)` and read `.list`. They still rely on `orderDetail` being set by `initPage` first.

Tests should check the following. The auth callback receives false when `hasBusinessAuth` returns null or false, and true only when it returns true. `initPage` reaches the loaded state with an empty `roomsList` when the room response is null. `union` is false when `isUnion` is null. The first origin is selected through `isSelect` when no origin matches. A failure in any one of the seven requests stops the page from loading. Coupon info is requested before the modify call.